Several screens wrap already-typed values in casts they don't need. A pull-to-refresh list's inner view gets cast back to ListView, and adapter results get re-cast. These casts clutter the code and trigger lint/IDE warnings. They should go, with behaviour unchanged.

In MyFavActivity, the item-click listener reads the tapped News by taking listView.getRefreshableView(), casting it to ListView, then calling getAdapter().getItem(position). The data callback also casts getRefreshableView() to ListView before removing lv_footer. getRefreshableView() is probably already typed as ListView through the pull-to-refresh widget's generic parameter, so both casts are redundant noise. The same pattern turns up elsewhere. FaqActivity casts lv_faq_list.getRefreshableView() before setSelection. HeadlineFragment casts parent.getAdapter() to Adapter. GridFragment casts gridAdapter.getItem to News. I drop each cast and leave the calls themselves alone.

The cast to News on getItem stays in MyFavActivity. Here the adapter is the list's wrapping adapter, not a typed one, because the footer row shifts positions. For the same reason the null check on n stays, since a footer row yields no News.

Nothing should behave differently. The check is that the project still compiles and that tapping an item and removing the footer still work as before.